The goods-list filter code names its price, height and weight values with misleading labels. The listener calls them minHeight and minWeight, though they hold ranges, and the activity stores them as generic filterValue, filterType and filterExtra. This makes the filter flow hard to follow. The names should say what each value is.

Right now GoodsListFilterConfirmListener.onFilter gets a keyword, a kind id, a price string and two strings named minHeight and minWeight. It forwards them to activity.setQueryParams. That method stores them in generic fields, filterValue, filterType and filterExtra, which are then passed to getApiRequests().getGoodsList. The listener's names suggest lower bounds, but the values are probably whole ranges from the popup. The activity's names hide which value is price, height or weight. Behaviour is fine; only the meaning is obscured.

I will rename the listener parameters to heightRange and weightRange. In GoodsListActivity I will rename the fields and the setQueryParams parameters to price, height and weight, and update the getGoodsList call to match. Argument order stays the same, so nothing changes at runtime. I will leave FilterPopupWindow.OnFilterListener alone because Java does not tie parameter names to an interface. Any other callers of setQueryParams, or code reading the old field names, still needs a check. A test should confirm the values reach getGoodsList in the same positions as before.